The drawer click listeners spell out the fully qualified name of the drawer item interface in their onItemClick signatures. This is noisy and inconsistent with how Drawer itself is imported. I'd like these signatures to read cleanly with the short type name, with behaviour unchanged.

DrawerItemListener implements Drawer.OnDrawerItemClickListener. Its onItemClick takes the View, the position and a drawer item whose type is written as com.mikepenz.materialdrawer.model.interfaces.IDrawerItem inline. DrawerSelectListener has the same long signature. Drawer is already imported at the top of the file, so the inline package path sticks out and makes the override harder to read.

The fix is a plain import of IDrawerItem, with the parameter type shortened to match. I'm doing it in both listeners together so they stay consistent. Other listener classes probably need the same look. The body stays as it is: it compares activity.currentCategory with tagName, and on a mismatch it sets the category and calls refreshNotes(true). No name clash with another IDrawerItem seems likely, but I still need to check the imports. There is nothing new to test. A compile check plus the existing drawer click behaviour covers it.